Several Robolectric tests each build their own finger gestures out of raw MotionEvents: a swipe on a search-history row, pull-to-refresh on lists, and a tap at an offset on the star rating bar. The copies differ slightly in step counts and in how they idle the looper. Gestures should come from the shared Finger helper, so every test touches the screen the same way and fixes happen in one place.

In this test, swipeLeft takes the row's on-screen rectangle from Finger.onScreen and then hand-rolls the gesture. It sends an ACTION_DOWN near the right edge, ten ACTION_MOVEs stepping toward the left edge, and an ACTION_UP, all through the root view's dispatchPointerEvent. A private send helper tags each event as SOURCE_TOUCHSCREEN, recycles it and idles the main looper after every event. The other tests hold near-copies of this with their own step sizes and timing, and CommentTest has its own tapAt. Finger already owns tap and longPress, so the gesture code belongs there and not in yet another per-test helper.

I am giving Finger a drag(view, fromX, fromY, toX, toY) that takes points in the window's coordinates, which is where onScreen's rectangle lives, and moves the finger in ten moves a frame apart. I am also adding tap(view, x) for an offset tap. Here swipeLeft becomes one drag call from right − 10 to left + 10 at the row's centre height. It keeps the 300 ms idle so the slide can settle. The private send and the SystemClock, InputDevice and MotionEvent imports go. The swipe-to-delete assertions should still pass, which shows that drag's pacing is enough for the row to recognise the swipe.